The profile swipe test builds its own JPEG and uploads it to Firebase Storage inline. It also runs its own sleep-and-idle loop to wait for Glide to replace the placeholder in the card's picture. A new events list test needs the same two steps, uploading a picture and waiting for Glide to show it. Copying that code again would spread fragile timing logic across several tests. Both steps should be shared from the common test helper so every test that checks a picture loads and waits the same way.

Right now showsWhoLooksInThePartysCityAndInvitesBySwipingIn does everything by hand. It builds an 8×8 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and puts the bytes at "users/" + (now - HOUR) + "bob.jpg". After the activity is set up, it takes the ImageView's drawable from the top card as the placeholder. Then it loops up to 100 times while the drawable is still that placeholder, sleeping 20 ms and calling idle() on each pass. Last, it asserts the drawable changed and is a BitmapDrawable. Glide loads on its own threads, so this polling is really needed. The events list test I'm writing, which probably checks a host picture, needs exactly the same thing.

I'll move both steps into PregameTestHelper, which already holds idle(), read() and stored(). putPicture(path) does the upload, and loaded(ImageView) does the wait. The wait records the view's current drawable itself, keeps the same 100 × 20 ms bound, and returns whatever drawable the view ends up with. I don't want a helper that asserts BitmapDrawable inside it. Returning the drawable lets each test choose its own assertions, and a timeout shows up as assertNotSame failing rather than an error hidden in the helper.

In this test I still grab the placeholder before the wait, so I can assert the loaded drawable is not the same object, then assert it is a BitmapDrawable. The Bitmap, FirebaseStorage and ByteArrayOutputStream imports are no longer used here and go away. The helper needs to import Drawable, ImageView and ByteArrayOutputStream. The swipe and invitation assertions after the picture check stay as they are.